The statistics screen no longer builds against the rest of the account module. Its fragment still refers to a binding class, a shared filter singleton, chart and date-range models, a picker adapter, a view model and a data-change event that have all been replaced or renamed. I want the fragment to work with the current classes while behaving exactly as before. The date picker drives loading, the expense/income/total choice is stored in the shared filter, the pie chart redraws whenever its data changes, and finishing a record reloads the page. Until then the statistics tab is unusable.

Right now the fragment gets its binding from StatisticsFragmentBinding and keeps the chosen type in AccountInfoBean.getInstance().statisticsType. It loads through StatisticsViewModel.fillDetailDataToView and watches viewModel.pages for chart data. It reads the selected date range by casting the picker's WrapperAdapter.innerAdapter to IndexZhouTextAdapter and the item to MyZhouModel. It listens for DataChangeEvent with an eventType field. None of these match what the account module offers now. The binding is GridDetailBaseBinding, the shared filter is AccountFilter with a balanceType field, the view model is AccountStatViewModel with loadRange and getPieItems, chart slices are PieSliceData, ranges are DateRangeItem from IndexAdapter, the wrapper exposes its inner adapter as adapter, and the event is AccountItemsChangeEvent with a CHANGEENMU enum on its type field.

I'll import the new classes under the old local names (StatisticsFragmentBinding, ChartItemModel, StatisticsViewModel, StatisticsType) wherever I can. The body keeps reading the way it does now and only the real call sites change. I could rename every usage through the body instead, but that would bloat the change and hide the few places where behaviour actually touches the new API. Aliasing BalanceType as StatisticsType keeps the COST, EARNING and TOTAL branches as they are. I'm assuming BalanceType has those constants, and I need to confirm it.

The three places that pick a type and reload are the picker listener, the radio-group listener and the background event handler. They all keep the same order. They map the checked button to COST, EARNING or TOTAL, with TOTAL also covering no checked button. They write it to the shared filter before calling loadRange, so anything else that reads AccountFilter sees the same type as this screen. The chained casts have to match how the picker is built, so I need to check that the picker is really populated with an IndexAdapter holding DateRangeItem entries. Otherwise every selection throws a ClassCastException. The chart callback still redraws from a fresh ArrayList copy of getPieItems() on every kind of change, and the !! still assumes the list is never null.

In the event handler, DATECHANGE and ACCOUNTBOOKCHANGE still only hand the fragment back to the view model, and only RECORDDONE reloads. The view model needs a fragment property for that. Its setter should push the model into the fragment's binding and run init with the fragment's activity, so the binding has to expose a setter for it. That means the fragment must have an mFragBinding field, which I need to check. The handler runs on a background thread. I need to look at whether init and the binding update are fine there, and whether activity can be null when the event arrives. requireView() still throws if the view is gone, as it does today.

BaseFragment apparently no longer declares clearViewCache, so the override modifier would fail to compile. I'll make it a plain method that still clears viewCache. I also need to check whether anything calls it through BaseFragment, since that call would now fail to compile.

A test should pin down the radio mapping, including the unchecked case. It should check that AccountFilter's balanceType is set before loadRange gets the selected DateRangeItem, and that picker position is recorded only after loading. For events, it should confirm that RECORDDONE triggers exactly one reload with the current selection and the other two types trigger none. It should also check that a single change to the pie list pushes the whole snapshot to PieChartReportView.